The add-customer basic fragment uses bare numbers as activity result codes: 1 for returning a newly added group with its user, and 1002 for returned camera images. That makes the group and camera result handling hard to read and easy to break. The wanted outcome is named result codes with exactly the same behaviour as today.

For request types 36 and 38, AddComeBasicFragment calls setResult(1, ...) with the "add_group" name and the "user" bean, then finishes. In onActivityResult, the switch on resultCode uses case 1 to build a group TextView and add the AddUserBean to mUserBeanList. Case 1002 reads the "images" TImage list and takes the first original path. A reader cannot tell what these numbers mean. The sender and receiver of the group result also share the value 1 only by convention. If one side changes alone, the group branch silently stops firing.

I will add a RESULT_CODE_ADD_GROUP constant in the fragment, set to 1 so nothing changes, and use it in both setResult and the case label. For the camera case, I will use Constants.RESULTCODE_CANMERA, which probably already exists. I still need to confirm it equals 1002, or the camera branch breaks. Both constants must be compile-time values so they can be used as switch labels, and they must not collide. A test should check that a result of 1 with "add_group" still adds the user bean, and that a 1002 result still reads the image path.